The static no-op helpers behind our listener default methods carry awkward `$default$`-prefixed names and a vague `_this` parameter. They should share the names of the interface methods they back, so the code reads naturally and matches what other helper classes look like.

Right now MusicDownloadWatcherDefaults exposes static methods named `$default$onStart`, `$default$onProgress` and so on. Each takes the watcher as `_this` plus the event arguments, and each has an empty body. The default methods in MusicDownloadWatcher call these helpers. The `$default$` prefix is an unusual convention, and it makes call sites harder to read. DownloadWatcherDefaults and PkCountDownDefaults follow the same pattern and get the same treatment. GiftPagePresenter calls DownloadWatcherDefaults directly from its overrides of onCorrectFileLength and onStart, so it needs updating as well.

I'm renaming each helper to match the interface method it backs. I'm also renaming `_this` to a descriptive name such as `musicDownloadWatcher`, since giving a parameter a keyword-like name is unclear. The bodies stay empty, so nothing changes in behavior. Because the helpers are static and take the watcher as an extra argument, the new names can't collide with the interface's instance methods. Every caller of the old names has to move together. Any other callers in the project probably still need a check so the build keeps compiling. A test only needs to confirm that the default methods remain no-ops.